The chat screens (MainChat, MainChatEvendeur, MainChatAdmin, MainChatNuit), NotificationMenu and the SAV message screen pile up Firestore message listeners. In the chats, each confirmed send can attach another listener, and none of these screens detaches its listener when it closes. Listeners keep running after the user leaves, and duplicate snapshots can arrive. A failed send also leaves the send button hidden behind the spinner. Each screen should hold exactly one listener for as long as it is open, hold none once it is destroyed, and recover its send button after a failed send.

Today the chats call readMessage() from the send's success callback whenever index is 2. A comment in MainChatNuit says so directly: index stays 2, so each later send adds another listener. Nothing keeps the listener handle, so onDestroy has nothing to remove. The send task has no failure listener, which leaves the spinner showing and iv_send hidden when a write fails.

My fix is to store the ListenerRegistration that addSnapshotListener returns in a field, call readMessage() only while that field is still null, and remove the registration in onDestroy. I could instead move index away from 2 once the first listener is attached. But index also drives the room lookup state, so the null check on the handle is narrower and says what I mean. I also add an OnFailureListener that restores iv_send, hides the progress bar and shows a toast. MainChatNuit has two send paths and both need the guard. The same pattern has to reach MainChatEvendeur, MainChatAdmin, NotificationMenu and MainSavMessage.

The test should pin down the counts. For each screen, it records Outils.ecoutes() before launch. It sends two messages where the screen sends. The count must be exactly one higher, which covers the case where the room is only created at the first send and the case where the lookup finds an existing room. After pause, stop and destroy, the count must be back to where it started. The SAV test gets the same teardown check.